The step that opens the share centre and waits for its picture to load is private to the share tests. A new upload test also has to start from the share centre, and copying the step would mean two versions to keep in sync. Make it available to every test built on the shared job steps.

Today `ShareTest` holds a private static `openShareCentre(Intent)`. It builds `ShareCenterActivity` with Robolectric, calls setup, finds the `ImageView` `R.id.iv_submit`, and waits until its drawable is non-null before returning. `UploadTest` extends `JobSteps` too, and it also needs to land in the share centre with the picture ready before it opens the upload screen. Widening the access inside `ShareTest` would not help, because `UploadTest` is a sibling subclass. I'll move the method into `JobSteps` as a protected static helper, next to the existing crop step. That matches how the other steps there are shared. A separate utility class would break that pattern.

The body stays the same. In `JobSteps` I'll import `ImageView` and `ShareCenterActivity` instead of using the fully qualified `android.widget.ImageView`. Then I'll delete the private copy from `ShareTest` so its calls resolve to the inherited method. The share tests already exercise this helper and should keep passing. The new upload test calls it through `openUpload(cropToShareCentre(folder))`, which probably relies on the same wait, so it depends on the picture being loaded before any upload step runs.